The rows in the order-execution list do not always match the screen they sit in. The order detail screen picks its popup or full layout from the workspace's popup mode, but each execution row decides between short and long formatting from its own compact setting. When the two disagree, a popup can show full date-and-time stamps, table-style prices and large text, or the full view can show cramped values. Execution rows should follow the same popup/full mode as the surrounding workspace, so the date, price format and text sizes always fit the layout shown.

Right now ExecRowViewHolder reads isCompact at three points. When it binds ExecTime, it formats the date view as FormatType.Date in compact mode and as DateWithTime otherwise. When it binds a non-zero price, it uses FormatType.Price in compact mode and TablePrice otherwise. When it applies text sizes, compact mode gets normal or smaller sizes for matchId, qty, price, brokerId and date, and the full mode gets larger for all five. The time view always uses FormatType.Time and the normal size. The order detail fragment chooses between mx_order_detail_view_ctrl and tc_order_detail_view_ctrl from WorkspaceFragment.isPopupMode, so the rows take their cue from a different source than their container. That mismatch is the whole problem.

I will make every one of those checks read WorkspaceFragment.isPopupMode and import app.base2.WorkspaceFragment. Another option is to keep isCompact and set it from popup mode wherever the holder is created. That would still keep two flags that can drift apart, and I would have to find every construction site. Reading the workspace flag directly gives one answer for the fragment and its rows. The static field is read when a row binds or resizes, not when the holder is built. If popup mode changes while rows are already on screen, those rows probably keep the old formatting until they are rebound or their sizes are applied again, so I need to check that a mode switch triggers a refresh. The market-price case, where a price of 0.0 shows LBL_MARKET_PRICE, does not depend on the flag and behaves the same either way.

BaseViewHolder is being reworked at the same time. Other holders now read renamed members such as isMobileX and settings. This holder's empty refreshData(Language) override has to become onLanguageChanged(Language) so that @Override still compiles against the base class. Its body stays empty. I also need to check whether any other subclass or caller still uses isCompact or refreshData before either one goes away.

A test should bind an execution with a known execTime and non-zero price, first with isPopupMode true and then false. With popup mode on, the date view should show only the date and the price should use the Price format. With it off, the date should include the time and the price should use TablePrice. The time view should show the time in both cases. The size check should confirm that in popup mode matchId and date get normal while qty, price and brokerId get smaller, that all five get larger in the full layout, and that the time view stays normal in both. A row with price 0.0 should show the market-price label in both modes.